The tests that check each screen survives a rotation with exactly one form in its fragment area repeat the same recreate-and-count steps in several test classes, and the copies have drifted. Some skip waiting for background work, some never tear the screen down. One consistent check is wanted.

In this test class, the recreation loop builds each screen from its intent, settles, recreates, settles again, and counts the children of fragment_content. It then pauses, stops and destroys the controller. The same steps appear in the order, personal-centre and account tests, but not identically. The order test never destroys its controller, and the account test never settles. So how reliable the rotation check is depends on which class a screen sits in.

I'll put the sequence once in AppTest as fragmentsAfterRecreation, which takes a set-up controller. It settles, recreates, settles, reads the child count, destroys the controller and returns the count. Each caller keeps its own assertion and message, so failures still name the screen. Here that makes the loop a single assertEquals per screen. The ViewGroup cast moves into the helper, so this class's ViewGroup import goes; the ActivityController import probably needs a look too. The test still pins exactly one child per recreated screen.